The fragment opens its "OICL" and "personal_data" SharedPreferences with a bare 0 as the mode. That says nothing to a reader and is easy to mistake for a typo. The calls should state the intended private mode by name, and the stored data must be unaffected.

In onCreate-style setup, the fragment fetches two preference files from getActivity(). "OICL" holds the login flags, the user id and the role JSON, and "personal_data" holds the form draft written in onStop. Both calls pass the integer literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and lint tools probably flag it.

Replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode, so existing stored values and the onStop draft keep loading as before. The class needs Context to be imported. If it is not already imported, I have to add that import or the build breaks. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, but that still needs a look. A test would only confirm that preferences written before and after are read back identically.